UHorizontalScrollView still builds its long-click stream on the `clickevents` helper `LongClickEvents`, while sibling views are dropping the `clickevents` and `callbacks` packages. The long-click stream should rest on the standard RxBinding source, so this view no longer depends on that package, with unchanged behaviour.

Right now the lazily created long-click relay in UHorizontalScrollView is fed by `LongClickEvents.observe(this)`. That result is mapped to Unit, passed through `UViewSupport.tapConsumer` and `sendLongClickLorreRia`, and subscribed into a PublishRelay. USwipeRefreshLayout is moving from `ViewEventSource2.longClicks` to `RxView.longClicks`, and other widgets are dropping their `callbacks` imports. So the remaining `clickevents` import here is what keeps this class tied to that package. I switch the source to `RxView.longClicks(this)` and drop the import. The downstream chain stays as it is. I also need to confirm that `RxView` is already imported in this file, because the import lines I'm working from don't show it.

The delicate part is the `suppressLongClickSubscription` one-shot bypass in the deprecated `setOnLongClickListener`. It only works if the new source installs its listener through `setOnLongClickListener` right after the flag is set, just as the old helper did. I believe RxBinding does this when you subscribe, but it needs checking. The comment there should name `RxView.longClicks` from now on. A test should subscribe to long clicks and then call `performLongClick`. It should check that the relay emits once and that the suppression flag is cleared, without the deprecated path treating the internal listener as a user listener.